The nearby-city search in the city selection screen is written against types and methods with unclear short names (single-letter packages, methods such as a(), d(), e(), g()). Nobody can tell from reading it which HTTP request is made, what the response looks like, or how each city field is extracted, and it does not line up with the readable library APIs used elsewhere. The lookup should be expressed through the networking and JSON libraries' normal public API, with the same behaviour: same URL, 12-second timeout, the same field mapping into each place, and results still appended to the list.

Right now the method builds a URL from WeatherSettings.nearbyCityUrl plus the search value, obtains a builder from an object called j using the app context, calls a(url) on it, casts it to r to call a(12000), then casts to d_2 and chains a().a(...) with an anonymous callback whose single method a(Exception, g_2) receives the parsed body. For each element of the result it calls d().get(i).e() to get an object and reads "nearby", "nearbycityid", "name" and "postal_code" via a(key).g(). From how it is used, this is an Ion load-with-timeout that parses a Gson JSON array and reads string members, but the names give none of that away.

I'll rewrite it with the named API: Ion.with(context) returning a LoadBuilder<Builders.Any.B>, load(url), setTimeout(12000) through RequestBuilder, then asJsonArray().setCallback with a FutureCallback<JsonArray> whose onCompleted gets the error and the array. Element access becomes get(i).getAsJsonObject() and get(key).getAsString(). I'm keeping the existing shape, including the casts between builder interfaces and ignoring load()'s return value, instead of reworking it into one fluent chain, because the goal is readability with no change in behaviour; the casts probably hold because the object Ion returns implements all these builder interfaces, which needs a check against the library version in use. The result.getAsJsonArray() call inside the loop is redundant on a JsonArray but harmless.

Behaviour that must stay put: an error still falls into the empty if-block so the list keeps its earlier content, a null result adds nothing, and each element is appended to cities, so repeated searches keep accumulating. The mapping stays nearby to summary, nearbycityid to status, name to name, and postal_code to region.

The same conversion is going on in the city search fragments and the YouTube activity, which move to the same Ion and Gson types, and the build has to depend on those libraries by their real names. A test should feed a JSON array with the four fields and check that each Place gets the right summary, status, name and region, that a second response appends rather than replaces, and that the request is set up with a 12000 ms timeout.